In the liked-list response handler of LikeActivity, the local names for the raw response body and its parsed JSON are unclear. "data" is easy to confuse with the nested "data" field, and "jsb" is cryptic. Rename them so the parsing reads clearly, with no change in behaviour.

In onResponse, the response body is read into a String called data and parsed into a JSONObject called jsb. From jsb the handler reads the "isSuc" boolean and, when it is true, the nested "data" object (dataObj) and its "likedList" array. The name data is the problem. It sits right beside the JSON key "data" and the variable dataObj, so a reader can easily take the raw body for the nested payload. jsb says nothing about what it holds.

I'm renaming only these two locals, to responseText and object, and updating their uses in the same block. Every key lookup, the isSuc branch and the local-list parsing that is later merged on the UI thread stay as they are. Nothing outside this method refers to these locals, so no other file needs changes. Behaviour is identical, so a test would only confirm that a successful response still fills the liked list.